On the nearby feed, tapping dislike or favorite on a post whose dislike or favorite state is unknown (null) sends the wrong request: it removes a dislike or favorite that was never set. Tapping should add it instead, as it does for posts marked not-disliked or not-favorited.

In `HomeNearbyFragment`, `toggleDislike` and `toggleFavorite` decide which way to toggle by checking `detail.isDislike == false` and `detail.isFavorite == false`. Both fields are nullable Booleans. So a null value fails that check and falls into the else branch, which undoes the action. A comment in `toggleFavorite` even notes that null sends unfavorite. When the server leaves the flag out, the user's first tap on a post they never acted on sends an undo request. The success tracking for "踩" or "收藏" never fires either.

I'm changing both checks to `!= true`. That way only a confirmed true state takes the undo path, and both false and null send dislike or favorite. Using `?: false` would work just as well. I'm dropping the stale comment. Tests should cover all three states for each toggle: true calls undo, while false and null call `viewModel.dislike` or `viewModel.favorite`.